The dashboard screen no longer builds against the current APIs of the classes it uses. The application's Firebase user store, its coin LiveData, the dashboard view model's lesson values, the main activity's pending dynamic-link lesson id and Firestore helper, and each badge's completed flag are now probably reached as properties, not getter calls. The dashboard should compile and behave as before: same coin display, interview status, lesson progress, badge choice and logout order. Its local showcase-builder helper should also let callers pass the click listener as a trailing lambda and skip the highlight mode.

Today DashBoardFragment reaches almost everything through Java-style getters: getBaseApplication().getFireBaseUserDB(), fireBaseUserDB.getLiveDataCoins(), viewModel.getOnLessonDetailReady(), getTotalLessonsCount(), getLessonNameToShow(), getMainActivity().getDynamicLinkLessonId(), getMainActivity().getFireStoreDB(), and it.isCompleted() on badges. The classes behind these now probably expose those values as Kotlin properties, so the explicit getter calls no longer resolve. The fix is mostly mechanical: switch each to property access, fireBaseUserDB, liveDataCoins, onLessonDetailReady, totalLessonsCount, lessonNameToShow, dynamicLinkLessonId, fireStoreDB and isCompleted.

Not every getter goes away. The user store still looks like it keeps getCoins() and getLastInterviewQANum() as real functions, and the companion edits in VideoListFragment, LessonListFragment and InterviewFragment move toward getCoins(), getLastInterviewQANum() and setLastInterviewQANum() rather than away from them. So I keep fireBaseUserDB.getCoins() in the first-emission branch of setUpCoinsWithObserver and getLastInterviewQANum() in setUpInterviewQA and showInterViewStatus. Turning those into properties would break again. I take the lead from each class's current shape instead of converting every getter I see.

Behaviour has to stay exactly as it is. The onFirstTime flag is still captured per call to setUpCoinsWithObserver, so a new view shows the balance without animation and later emissions animate. The interview path still waits for the first coin emission when the last number is 0, with the `view != null` guard because the observer is tied to the activity. The lesson observer still hides the status and shows the sync message when totalLessonsCount is `<= 0`, and returns early so setProgressBitmap never gets a zero total. Badge selection still shows the first badge not completed, or the last one when all are done. Logout still calls updateFirebaseDBOnline before wiping the lesson and video tables on Dispatchers.IO.

The one non-mechanical edit is the local showcase-builder helper. It takes title, desc, targetView, then a listener lambda, then highlightMode with a default of VIEW_SURFACE. With the lambda before the defaulted parameter, callers cannot use trailing-lambda syntax and still omit highlightMode. I move highlightMode ahead of listener so the lambda is last. I could instead make every caller name its arguments, but reordering fixes it once at the declaration. Every caller of this helper still needs a look: any that passes highlightMode positionally after the lambda has to change. The Firestore "Note" dialog near the bottom is a different call and only needs the fireStoreDB property.

Other files in the same sweep also change. VideoListFragment and LessonListFragment switch from a mainActivity property to getMainActivity(), and from `.coins` to getCoins(). ShortcutFragment reads shortcutList as a property. LessonListFragment calls isSelected() on its adapter. CoinView, BadgeView and CustomQuizTextView arrive as Kotlin views. The dashboard's calls into them should still resolve: setCoinsWithoutAnimation, setCoins and setBadge(BadgeDetail), which reads badge.isCompleted as a property. That matches the isCompleted access here.

The main check is that the module compiles. After that, a test should pin down the coin behaviour: the first emission sets the value without animation and the next one animates. It should cover the zero-lessons state showing txt_wait_for_sync with the status hidden, the badge view picking the first incomplete badge or the last when every badge is done, and a pending dynamic-link lesson id still navigating to the lesson list on resume.